SessionResetAction is a zero-argument action that resets or toggles two paired states according to its kind. It currently carries a second callable face, exposed through a thunk-style interface, that nothing should depend on. The class should be a plain s2.a_2 action so that it has a single, clear entry point.

Right now SessionResetAction implements both s2.a_2 and fn.Thunk. The Thunk side adds run(), which just returns a(), and invoke(), which wraps a() in e2.p_2.real. The real work stays in a() and the s2.a_2 override that follows, so these two methods duplicate behaviour. Through invoke() the action can also be called as a generic thunk with a converted result. I want one contract, so I'm dropping fn.Thunk from the implements clause along with run() and invoke(). kind, first and second stay untouched, and so does the constructor.

The risk is callers that treat this object as an fn.Thunk, or pass it where a Thunk is expected. I still need to search the project for those uses and move them onto the s2.a_2 entry point. I also need to check whether any of them relied on the e2.p_2.real conversion. Tests should confirm that each kind still resets or toggles first and second in the same fixed order through the remaining entry point. They should also cover the identical pairs, 2 and 3, 5 and 6, and 9 and 10.